In the circle (说说) feed, each row shows its text and pictures, but nothing on the row can be acted on. Users cannot delete their own posts, cannot tip (打赏) points to someone else's post, and tapping a picture does nothing. Wanted: my own posts show a delete control that asks for confirmation, then drops the post from the list once the server agrees. Other people's posts show a tip control that asks for an amount, then the pay password, and shows the server's reply. Tapping a picture opens it full screen at that picture.

Today getView in QuanziAdapter inflates the row and binds the avatar, name, content, comment count and the image grid, and it stops there. It never looks up the delete text or the dashang layout, and it sets no item-click listener on gvImgs. The four helpers behind these actions, showDialog, deleteShuoshuo, dashang and showPayDialog, are declared native and have no Java body. The listener classes that would call them (ActionClickListener, ConfirmClickListener, PayClickListener, ItemSelectListener, LoadIndexCallBack, LoadCallBack) also have native onClick, onItemClick or onSuccess methods. So even if the views were wired, nothing would run. The feature has to be written in Java from end to end.

In the adapter, I'll find delete and dashang in the holder. I'll compare SharePrefrenceUtil.getUserUid() with quanzi.getUid() to decide which of the two controls is visible, so a row shows exactly one of them. gvImgs gets an ItemSelectListener for the row position. showDialog builds an AlertDialog with 删除/取消 that triggers the delete. deleteShuoshuo posts token and cid to Default.quanziDelete with a LoadIndexCallBack. dashang posts token, cid, money and pay_password to Default.quanziDashang with a LoadCallBack. showPayDialog reuses the dialog_paypwd layout. It sets the 打赏…积分 label and hides the forgot-password link, which makes no sense for a tip. I still need to check that both endpoint constants exist in Default and that dialog_dashang has et_money, left_bt and right_bt.

The listener classes live beside the adapter and already hold a reference to it, but the fields they need are private: context, qzlist, dialog, dialogg. I could turn them into inner classes or widen the fields. Instead, I'll keep the existing classes and add a small set of static package-level accessors on the adapter: contextOf, listOf, tipDialogOf, setTipDialog, dialogOf, and static wrappers for showDialog, delete, showPayDialog and dashang. The fields stay private and the listener shapes stay as they are. dashang's signature takes no password, so the wrapper stores it in a payPwd field just before the call.

The listener bodies follow the flow. ActionClickListener opens the amount dialog and registers it as the tip dialog. ConfirmClickListener rejects an empty or non-positive amount with a toast; otherwise it closes that dialog and opens the pay dialog. PayClickListener rejects an empty password, then dismisses and sends. LoadCallBack toasts the server's msg, so a wrong password and a success each surface their own text. LoadIndexCallBack toasts msg and removes the row only when code equals NetUtils.SUCCES_CODE. It then calls notifyDataSetChanged. Both callbacks show NetUtils.ERROR_MSG on failure. ItemSelectListener starts PhotoViewActivity with the row's image list and the tapped index.

Edge cases: a failed delete must leave the list alone. A wrong pay password must not close the feature for good, so the user can tap tip again and start over. The ownership test calls equals on the stored uid, so a logged-out user probably needs a look. getImgs can be null, and the grid is hidden then, so the image listener should not be reachable in that case.

The test should sign in two users, each with a post, and load QuanziIndexActivity. It checks that my row hides dashang and the other row hides delete. It tips 3 with a wrong password and expects 支付密码错误. It tips again with the right one and expects 打赏成功. Balances should move from 10 to 7 for me and to 3 for the author. Deleting my post through the positive button should leave one row titled 求打赏.